In the egg popup window, several methods take parameters with meaningless names. Most are called `m`, and the gravity argument of `showAtLocation` is called `des`. A reader cannot tell whether an `m` is an egg type index, an award pool tab or a panel key without tracing its callers, and the doc comments have to refer to the opaque `m` as well. Rename these parameters so each says what it holds, and update the comments that mention them. Behaviour must not change. The same cleanup applies to similar vague names in the related popup and list classes.

The egg popup builder is hard to read because the same name `m` means different things in different places. In `showAwardPoolType` it is a string compared with "gold" that selects the award pool tab and sets `hammer_type`. In `changeBgByEggType` and `showEggByType` it is an int where 0 means gold and 1 means rainbow, which picks the drawables, price text and `nowEggPosition`. In `initShowLaoyut` it is a string panel key, where empty shows the egg screen and otherwise a `switch` on values like "award" picks the panel. The outer `showAtLocation` also names its gravity argument `des` and passes it straight through to `PopupWindow.showAtLocation`.

The fix is to rename by role. The pool tab parameter becomes `poolType`, and the two int parameters become `eggType`, since they carry the same 0/1 value that `showEggByType` hands to `changeBgByEggType`, which then passes it to `smashCountView.setEggType`. Giving both the same name makes that flow obvious. The layout key becomes `panel`, and `des` becomes `gravity` to match the framework argument it feeds. I keep the misspelled method name `initShowLaoyut` as it is. Renaming a method touches its call sites and goes beyond a parameter cleanup, so I leave it for another time.

The doc comments need updating too, because two of them mention `m` by name. The comment on `changeBgByEggType` should say that other values still pass `eggType` to `smashCountView`. The one on `initShowLaoyut` should talk about an empty panel. I'll rewrap that second comment, but its meaning stays the same: every panel is hidden first, and the switch shows at most one again.

These are all private methods, apart from `showAtLocation`, whose parameter names are not part of any call contract. So renaming them cannot affect callers. Inside each method I need to replace every use of the old name, including the comparisons, the `switch` subject and the forwarded calls. If I miss one, the compiler will flag it, because `m` will no longer be in scope. There is no shadowing risk as long as none of the new names collide with fields in the builder. I should check for existing fields called `eggType`, `panel`, `poolType` or `gravity` before settling on these names, because a collision would silently change what a reference binds to.

The same vague naming shows up nearby, so I'll fix it in the same pass. In the gift count chooser, the listener interface method `selectnum` takes a string called `trim`. I'll rename it to `text` both in the interface and in the implementation inside the gift popup, which compares it with "all". In the online-number popup, `embraceOneUpMic` takes a string `mess` that is passed to `upMicInfo` after the room role, and from that position it is probably a user id, so I'll call it `userId`. In the room list fragment, the marquee click callback's `LuckyRankBean s` becomes `rankBean`. Interface parameter names don't have to match across implementations, but keeping them consistent helps readers.

Nothing here changes runtime behaviour, so there is no new logic to test. A test, or simply a compile plus a manual check, should confirm three things. Choosing index 0 still shows price "20" and the gold skin, and index 1 shows "100" and the rainbow skin. The award tab still switches `hammer_type`. An empty panel key still shows the egg screen, while "award" shows the award pool.